The Liteon camera's thumbnail download leaks HTTP responses. The connection is never released, both on the failure path and after the multipart body has been read. When a thumbnail cannot be decoded, the code passes a null bitmap onward. When a requested stream id is missing from the video source list, it quietly builds an RTSP URL containing "null". All three cases need to fail cleanly: release connections, return the original image for undecodable thumbnails, and report an unknown stream id with a clear error.

In the thumbnail path, when the response is unsuccessful or has no body, the code returns the image unchanged but never closes the response. On the success path it reads the multipart headers and body into a ByteArrayOutputStream and also never closes the response. If readHeaders or readBodyData throws, the response leaks as well. I'll close it on the early return and wrap the multipart reading in try/finally. That way the connection is freed whether the read succeeds or throws, and it is freed before decoding, since the bytes are already copied into output. BitmapFactory.decodeByteArray returns null on corrupt data. The existing comment says a failed download returns the image unchanged, so falling back to the original image when decoding fails keeps the same contract and avoids a later crash.

For the stream lookup, firstOrNull(...)?.url can be null. String interpolation would then put "null" into the RTSP URL. I'd rather throw IllegalStateException naming the id. Callers of this method probably need a look to check how they handle the exception. Tests should cover three things: an unsuccessful response is closed and returns the original image, undecodable bytes return the original image, and an unknown stream id throws.